In MainScreenTest, tests that put the main screen into review mode leave the static MainNewFragmentOne.Datatype set after they finish. Tests that run later then start in a stale review state, so results depend on test order. Each test should leave that state cleared.

MainScreenTest extends CloudTestBase. Its @Before method signs in and stubs the farm dropdown and home-page overview endpoints, but it does not reset anything afterward. MainNewFragmentOne.Datatype is a static field, so once a test sets it (probably to put the screen into a review mode), the value lasts for the rest of the JVM's life. Any later test in this class, or in another class run in the same process, inherits it. That makes failures depend on run order and hard to trace.

The simplest fix inside this file is an @After method that sets Datatype back to the empty string. I assume "" is the neutral value and that the code reading Datatype treats it as not in review, but I still need to check that in MainNewFragmentOne. I could instead reset it in @Before, but @After keeps the cleanup next to the tests that cause the problem, and it also protects other test classes. Since @After runs even when a test fails, an assertion failure cannot leak the state either. The check is that a test which does not set Datatype sees the default, whatever order the tests run in.